The binding classes in com.evvotia.common.databinding, starting with ActivityPromoActionDetailsBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package X0) say nothing about their purpose. Readers cannot tell what these classes are or what bind relies on, and the code does not match what AndroidX view binding users expect. I want these classes to read as ordinary AndroidX view binding classes, built on the standard ViewBinding contract and its child-view lookup. Their runtime behaviour should stay the same, including the missing-ID failure.

Right now ActivityPromoActionDetailsBinding implements X0.a_2. In bind, inside the missingId block, it sets id and then calls b_2.a(rootView, id) for etSearchDirection, ibClose, llSearchDirections and rvPromoDetails. After each call it casts the result and breaks out when the result is null. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract (the class exposes its root) and b_2.a probably finds a child view by ID. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I won't touch the missingId/break structure, the casts or the null checks. Before that, I need to confirm that b_2.a really behaves like findChildViewById, meaning it searches below the root and returns null when nothing is found. If it doesn't, the breaks would fire at different times.

The same replacement applies to the sibling bindings, such as FragmentTransferTrainsBinding, FragmentWagonsListBinding and FragmentTransferStationsBinding. Some of them use ResourceIds.id/layout, and those should also move to com.evvotia.common.R, which this file already uses. Once nothing references X0, I have to check whether it can go away. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one ID and check that the failure names that resource. A view whose ID matches but whose type is wrong should still throw ClassCastException.